Several local variables and parameters in the bot code have cryptic or misleading names, for example a truncated condition variable in the validation parser and mislabelled handler interface parameters. This makes the code harder to read and maintain. They should be given clear, accurate names without changing behaviour.

In the BotValidation parsing loop, the condition parsed from the "condition" field (defaulting to "=") through Condition.getType is held in a variable called condit. It is then passed as the first argument to the BotValidation constructor along with successNode, value, variable, type, nextNode and keyword. The truncated name reads like a typo and sits oddly next to fully spelled locals such as variable and keyword, so I'm renaming it to condition. The name does not collide with the Condition type, because Java keeps type and variable names apart.

This is part of a wider naming cleanup. In Bot, userinp becomes argument and svalidations becomes validations. The enum getType parameter becomes actionType, and the BotSubRoutine parameter names change to match what callers actually pass. Each rename is local, so behaviour should not change. No new test is needed beyond the existing suite compiling and passing.